Several names in the SDK say something other than what the code does, and that misleads anyone reading login failure paths or the related manager code. The helper that turns a login type number into a display name is called getMessage, which suggests an error message. The token-refresh path records network failures with a bare -3. Related names in the SDK manager are also wrong: a role listener that carries products, and a "pay order" that is really the last submitted game info. Names and constants should state what they mean. Behaviour stays unchanged.

In LoginManager, the link, bind and login failure handlers log through ErrorMessages.getMessage(type). That helper is a switch that maps a login type (1 visitor, 2 email, 3 google, 4 facebook, 6 huawei) to a name such as "Visitor". The log line reads correctly, but the call site looks as if it fetches an error text. Renaming it to getLoginTypeName fixes that. The callers in LoginManager and in LoginResultCallback both have to move with the rename. Other callers probably exist elsewhere and still need a grep.

The refresh-token path is a separate issue. When NetworkMonitor reports no network, it removes the account from EventBus and calls recordFailure("sdk_refresh_token_failed", account, -3, message). The -3 has no name. I'll swap in ApiClient.ERROR_NETWORK and import api.ApiClient here. This only preserves behaviour if that constant equals -3, so I have to confirm its value before relying on it. Otherwise recorded failure codes change. I prefer one shared constant to a local one so that every network-failure code agrees.

Alongside this, SdkManager's fields and accessors move to names that match their content: productList and productListener with the ProductListCallback interface, lastSubmitInfo with getLastSubmitInfo, and lastOrderCheckTime. Their users change too: AppActivity, GooglePayChannel, AppUtils, and the tests that call the renamed setters and isUnlinkedVisitor. Tests should still pass with their assertions changed only to call the renamed methods. They should pin down that failure log text keeps the type name, and that the offline refresh still records the same code.